After an OTT plan is cancelled successfully, the plan's page should show the cancel as pending and stop offering a second cancel. Today it still shows the plan as active, so a second cancel attempt is refused and lands on the failed page. The pending state should be tracked per account and per plan type.

Today showSuccessToast in OttCancelPlanFragment stores the cancel time in preferencesManager under one fixed key, "cancel-ott-subscription-timestamp". The plan page probably reads that time under a key that adds the account number and the offer type, so it never finds what the cancel wrote. As a result it keeps showing "Cancel subscription". The fragment has no way to learn the account number, so it needs the AccountRepository injected. I take the current account once with take(1) and write the time under the key built from the account number and offer.getType(). A single shared key would make cancels on different accounts or plans collide, which is why I don't simply change the reader.

The injector in the DI graph has to call a new injectAccountRepository, using the app component's account repository dependency, so that field gets filled next to the presenter, analytics and preferences. A test should check that the plan's page shows "Your activation is pending." and no cancel button after a cancel. It should also check that once the clock is offset by six minutes, the page comes back as active and a repeated cancel reaches OttCancelPlanFailedFragment and then support. The test resets the clock in a finally block.